The grayscale test in the server tools suite never exercises the grayscale screen itself. After the picker hands the file on, the test rebuilds the upload, convert and download steps by hand through the view model and downloader, so mistakes in the screen's own wiring can go unnoticed. The test should drive the tool the way a guest does: pick the file, open the grayscale screen, press its button, and check the saved result. Separately, the OCR test only checks the recognised text when a local engine binary is present. That check should always apply, so a missing engine fails the test instead of passing it.

Right now `grayscale()` opens the picker through `openTool("grayscale-pdf", AddFileGrayscaleActivity.class)`, ticks "colour.pdf", clicks `button_next` and checks that the next started intent names `GrayscaleActivity`. It never builds that activity. Its comment explains why: the layout holds the PDF viewer, which needs native pdfium. So the test then builds a `PdfToGrayscaleViewModel` from a `ViewModelFactory`. It fills in the UUID, path, tool and operation_id fields with `GrayscaleActivity.toRequestBody`, uploads, converts with document_id and file_name, and downloads through `DownloadFileFromURL` with the "pdfg" prefix. Only then does it render the page and look at the colours.

The trouble is that this copies the screen's logic rather than testing it. If `GrayscaleActivity` sends a wrong field name, skips the document_id, or mishandles the download callback, the test still passes, because it uses its own field map. The other server tool tests in this class, such as compression, seem to drive the real screens through helpers and wait for the finished dialog. Grayscale is the odd one out. I am treating the grayscale screen as something the test can now actually start. Whether the viewer really builds in this test setup, or is stubbed somewhere, still needs a look before I depend on it. If it does build, the comment's reason no longer applies.

So the test should use `click(R.id.button_next)` to get the launched screen, assert that it is a `GrayscaleActivity`, and keep the check that `SingletonClassApp.getInstance().items_check` holds the input file. Then it should press `button_grayscale_doc` and use `waitDone(screen)`, as the other tools do. This is better than keeping the view model path and merely adding a launch check. The button is what guests press, and it covers upload, convert and download in one path. The page rendering and the dark-pixel scan stay the same. They just read `result()` directly instead of a file captured from a download callback. That means `result()` has to point at whatever the screen saved, which the old test already asserted by comparing the downloaded file to `result()`.

A lot of scaffolding goes away with this. The test no longer needs the imports for the view model, `Resource`, `Status`, `ApiHelper`, `RetrofitClient`, `ViewModelFactory`, `ElementPdf`, `ArrayList`, `HashMap`, `UUID`, `AtomicReference`, `Map` or the okhttp3 types, so they should be dropped. `DownloadFileFromURL`, `List`, `HashSet`, `Random` and `Set` stay imported, because other parts of the file probably still use them. The `picker` local is no longer needed either, since the shadow's next-started-activity is not read any more. `GrayscaleActivity.toRequestBody` loses its only caller in this test, but I won't change it here.

The OCR test currently asserts "HELLO OCR" in the extracted text only if `/usr/bin/tesseract` exists. On a machine without it, the test checks just the page count and passes even though recognition did nothing. That is a blind spot, not tolerance. I want the text assertion to run every time, so an environment without a working engine fails visibly. I am assuming the backend's OCR is expected to be available wherever this suite runs. If it isn't, that should show up as a failure rather than being hidden.

In the end, the grayscale test should pin down that the picker starts the real grayscale screen with the chosen file and that its button produces a saved PDF at `result()`. That PDF must render without colour pixels while still showing dark text. The OCR test should pin down a one-page result whose text contains "HELLO OCR", case-insensitively.